In the app tests, making some requests fail stays in force until a test remembers to switch it off, and the record of asked-for URLs is shared and only cleared in begin(). A test that forgets, or fails midway, leaves the network broken for whatever runs next, and the counts span more than one step. A failure should cover only a chosen block of test code, restore the network afterwards, and report just the URLs asked for during that block.

Right now AppRun.begin() clears a static `asked` list and installs ProxySelector.of(null), and failRequests(part) replaces the default ProxySelector until it is called again. Tests must pair it with failRequests(null) by hand, and if an assertion throws in between, the failing selector outlives the step. The shared `asked` list also mixes every request since begin(), which is why tests count exact occurrences, like two hits on a page URL, across two pulls.

I'll turn it into a scoped call taking a Runnable. It saves the current default, installs a selector that records into a fresh list and fails matching URLs, and hands everything else, including connectFailed, to the saved selector instead of forcing NO_PROXY. A finally block restores the saved selector, and the call returns the list. With that, begin() no longer resets anything, and the static list is gone. Callers in MainScreenTest and BrowseJobsTest need rewriting. Where they need a result out of the block, they use a one-element array. The count checks become checks that the retried pull asked for the URL again. Tests should pin down that the network works after the block, and that the returned URLs cover only that block.